Game code calls BaseCanvas under names that don't say what the call is for. The same exit method serves leaving the game and going back, and the same save-clearing method serves resetting slots and freeing resources. Screen-size queries read the same way. Callers want intent-revealing entry points so each site reads clearly and can later diverge without touching the others.

Right now Player2 calls handleExit(3) to go back a screen. Player2 and ActorSystem both call clearSave on slots, Player2 to wipe saves and ActorSystem after a game reset. MainMenu reaches for getScreenWidth/getScreenHeight to size itself. Those calls work, but they are general-purpose names, so the purpose at each call site is unclear and any later change to one use affects them all. I'll add thin wrappers to BaseCanvas: goBack forwarding to handleExit, clearSlot and freeResources both forwarding to clearSave, and canvasWidth/canvasHeight returning getWidth/getHeight. The existing methods stay, so anything else still calling them keeps working.

Behaviour must not change. goBack(3) must exit exactly like handleExit(3), and both slot wrappers must pass the slot straight through, including any RecordStoreException swallowing inside clearSave. canvasWidth should match getScreenWidth; I'll check that getScreenWidth really is just getWidth. A test should confirm each wrapper has the same effect as its target.